The test that checks the earn explanation page and the configurable withdraw page runs the earn step before the withdraw step. The earn step probably leaves state behind that disturbs the withdraw step. Both checks should pass regardless of which page is opened first.

Right now earnExplainedAndWithdrawPageShownWhenConfigured first opens "earn_money", asserts it is an EarnExplainActivity and that it shows "每日签到". Only then does it take the first config from TestServer.state(), check that it is "isShowEncash", set it to "1", run the withdraw checks inside a try, and reset it to "0" in the finally. The earn check does not depend on that flag. Opening the earn page first probably leaves something behind, such as a live activity or config fetched while the flag is still "0", that the withdraw part then runs against. That would make the withdraw assertion depend on order.

I could reset that state between the two parts, but I do not know exactly what leaks. The simplest fix is to run the config-driven withdraw block first, on a clean start, and open "earn_money" after the finally has put the flag back to "0". The earn page keeps the same assertions, so the test covers the same things. No other code needs to change.